LoadingAnimation still builds against the old javax.microedition.lcdui graphics classes and the old ImageLoader location. The rest of the UI is moving to the new graphics API and the relocated loader. This class has to compile and draw the same way alongside them.

Today LoadingAnimation imports Graphics and Image from javax.microedition.lcdui and ImageLoader from app.core. Its draw step waits until at least 1000 ms have passed since startMillis. After that it paints frames[frameIndex] centred on getPosX()/getPosY() with drawImage and HCENTER | VCENTER. Each image holds for five draws (frameStep 0 to 4). Other classes such as SportsPanel, FrameButton, KeypadPanel and FadeButton are switching to javax.graphics, and SportsPanel also to app.battle6.ImageLoader. In that API the anchored image call is drawImageAligned, so this class has to follow or it won't compile against the new types.

I only need a mechanical port. I'm swapping the imports and changing the single drawImage call to drawImageAligned with the same coordinates and anchor flags. The timing, the 1000 ms threshold and the frame stepping stay as they are. I still need to check that app.battle6.ImageLoader exposes the same loading methods this class uses for its frames. A test should confirm that nothing is drawn before one second and that, after it, each frame is drawn centred at the sprite position.